Two tests in LostsTest open the details screen the same way. Each starts the list screen, reports the tag at signal -80, waits, taps the first row, captures the intent for LostsDetails, then pauses and stops the list. The same six lines appear in both tests. That hides what each test is actually about, and it invites the two copies to drift apart if the setup ever changes. I want this shared setup written once and used by both tests, with no change to what either test checks.

Right now trackingFollowsOnlyItsDeviceReportsPairingAndClosesWhenFound and trackingScansOnlyWhileShownAndHearsNoPairingOnceClosed both begin with the same block. It calls Bt.start(Losts::class.java), then Bt.le(tag, -80), then Bt.idle(2000). It clicks row 0 through the existing row helper and calls Bt.next(list.get(), LostsDetails::class.java) to get the launched intent. Finally it calls list.pause().stop(). Both tests then start LostsDetails with that intent. Everything they assert comes after this point, so the duplicated block is only noise.

I'll move it into a private helper next to row and assertRow. The helper returns the Intent, and both tests call it as their first step. The order of the steps matters. The intent has to be captured from list.get() before the list controller is paused and stopped, so I'll use `.also { list.pause().stop() }` on the Bt.next result. That keeps the order of calls exactly as it is today. A short KDoc will say what the helper leaves behind: the tag at -80 has been found and tapped, the list is no longer on screen, and the returned intent is the one it started.

I'm not adding parameters for the signal or the row index. Both call sites use the same values, and a general helper would be unjustified at this point. Nothing outside this file depends on the setup. The check is the tests themselves: both should still pass unchanged. That includes the assertion that the "type" extra survives into details.customDevice, and the assertion in the second test that no LE scan callbacks are registered while details is paused.